HomeData and the related response models carry a second set of camel-case getters next to their serialized fields, so every value can be read under two names. The callers in GcHelper, FenneTiaApi and the prefs helper mix the two sets, which makes the code harder to follow and to search. The wanted outcome is one name per value: callers read the serialized field names directly, and the duplicate aliases disappear. The log-in path still reads the player status as playerStatus.

HomeData keeps its Gson-backed fields with names like uid, current_point, validation_check and is_reward_double, each with a private setter. It also declares a long list of computed getters with camel-case names (userUid, currentPoint, rewardDouble, errorCode and others). These have no backing fields, so Gson ignores them. The nested ValidationCheck, AdInfo, GroupInfo and the ad-config class have the same kind of aliases, for example beginIdx, last500Ctr, mode and adUnitId. Every value therefore has two names, and the call sites in GcHelper, FenneTiaApi and FenneTiaPrefs use both.

I want to drop the aliases and have callers read the real fields. The other option is to rename the fields and attach @SerializedName to them. That means touching every serialized field, and one missed annotation silently breaks parsing. Deleting the getters cannot change the JSON mapping, because they have no backing fields. The one getter I keep is playerStatus, since the log-in code in GcHelper reads result.playerStatus. I will update its comment to say that.

Other files have to change at the same time. The callers need updating, for example rewardDouble becomes is_reward_double, actionPoint.mode becomes group.action_point_mode, and errorCode becomes reason. AddGameRecordResult loses its own rewardDouble, remoteGame and playerStatus aliases. Something still reads isUpgradeSuccess on the login response and avatarPicture on ProfileUpdate, and those callers switch to upgradeSuccess and avatar_picture. That probably means aliases on those models go too, which I still need to check. The compiler will catch any reference I miss. A useful test parses a sample login response and checks that the values saved to preferences (uid, point, hash begin and end indices, CTR figures) come out the same as before.